The moving-average code and several other technical indicators choose the price field and the averaging method by comparing bare integers such as 0, 1, 2 and 3. The ordering is not obvious: 1 means Low and 2 means High, and for the average type 1 means exponential and 2 means weighted. Readers have to rely on scattered comments to decode these numbers, and the mapping is easy to get wrong when editing or adding an indicator. I want these comparisons to read by meaning, with one shared definition of each code, and with no change in what any indicator computes.

Today MovingAverage compares `series` against 0, 2, 1 and 3 to pick getYValue or getCurrent, getHigh, getLow or getOpen. It compares `type` against 0, 2, 1 and 3 to pick the simple, weighted, exponential or triangular average. Envelope, BBands, Momentum, VerticalHorizontalFilter and ChandeMomentumOscillator repeat the same literal checks. Only comments explain the mapping. In MovingAverage one comment says type 3 is triangular, and Envelope's comment spells out the series order. Nothing in the code itself ties a number to its meaning, so a swapped 1 and 2 would compile and quietly read the wrong field.

I will give each code a name: CLOSE, LOW, HIGH and OPEN for series, and SIMPLE, EXPONENTIAL, WEIGHTED and TRIANGULAR for type. All of these indicators extend TA_baseIndicator and use the names unqualified, so the definitions probably belong there as int constants. Their values have to match the current literals exactly: CLOSE 0, LOW 1, HIGH 2, OPEN 3, and SIMPLE 0, EXPONENTIAL 1, WEIGHTED 2, TRIANGULAR 3. An enum would read better, but `series` and `type` are plain ints that come in from indicator parameters. Switching to an enum would change field types, constructors and however those values are stored or passed around. Int constants keep every comparison's behavior identical while removing the magic numbers.

The edit in MovingAverage is purely textual. The triangular branch still requires `i >= 2 * (period - 1)`. Its comparisons against Double.MAX_VALUE and the pValue bookkeeping stay as they are. The close branch still reads getYValue in simpleMovingAverage but getCurrent in the weighted and exponential paths. I am not touching that difference here; whether it is intended still needs a separate look. The other indicators need the same rename, including the BBands guard that checks `type != 3`. Any further indicators that still compare against these literals need a look too, so the scheme is applied consistently.

Since the goal is no behavior change, tests should pin the current mapping. For a fixed price series, each series code must drive the matching accessor, and each type code must produce the matching average. For triangular, the first output should appear at index 2 * (period - 1) and not earlier. Running existing indicator outputs before and after, and checking that they are identical, would catch any constant given the wrong value.